When the splash screen is rotated while the target cache is still being built, the new screen does not pick up the work already running. It starts a second build instead and may never close on its own. After a rotation, the splash should carry on with the one build already in progress and finish when that build completes.

Right now onCreate checks mOldActivity and tries to take over its buildCacheTask before mOldActivity has been assigned. The field is set from getLastNonConfigurationInstance() only further down, so on a new instance the takeover branch never runs. buildCacheTask stays null. Unless the cache already exists, the else branch then creates and executes a fresh BuildCacheTask. The original task probably still reports to the old, destroyed activity, which is likely why the rotated splash never finishes.

The fix is to read getLastNonConfigurationInstance() into mOldActivity at the very top, before the check, so the existing handoff code actually runs. I also need to guard the task creation so it only happens when buildCacheTask is still null. Otherwise, even after inheriting a task, the else branch would start a second one. The fade-in check calls getLastNonConfigurationInstance() directly, so it is unaffected. The body of the takeover block still needs a look, to confirm it points the inherited task at the new activity.

A test should recreate the splash while the build is pending and check that no extra task is queued. It should then run the queued work and confirm that the new splash is finishing and the target cache is initialized with the expected contents.